Team and league picture URLs can carry a placeholder for screen density, but the image loader passes them to Picasso unchanged. The placeholder is never filled in, so pictures can fail to load or come at the wrong resolution. Images should match the device's screen density.

Right now ImageLoader hands `url` straight to `Picasso.get().load(url)`, with `noFade()` and the colour-by-id round placeholder set for both loading and error. Some URLs include a density placeholder meant to be replaced per device. Because nothing substitutes it, the request probably goes to a literal template path and ends on the error placeholder, or fetches one fixed size for every screen. I plan to resolve the URL against `imageView.context` just before `load`, using a helper in `DisplayUtils`. Putting that logic in a shared utility rather than inline in ImageLoader lets other places that build image URLs reuse it.

The helper has to return URLs that have no placeholder unchanged. The existing null or empty URL handling earlier in the method still needs a look, so that resolution never sees a bad value. A test should pin down the substitution for a few densities, pass-through for URLs without a placeholder, and a load call that receives the resolved URL.